When the in-app web view opens a page and the caller passes no headers, it attaches the signed-in account's headers, including the access token and uid, to every page it loads. That includes outside sites, such as a link in a post. The account's headers should go only to the service's own pages: its domain or any of its subdomains, over http or https. Outside pages should get none. Explicitly passed tokens should keep working as today.

Right now, in onCreate, a missing web_token or web_id falls back to repository.makeHeaders(). That fills accessToken and webId for any web_page_url. The header builder also ends by returning repository.makeHeaders() instead of the headers map it has just assembled, so the st-language entry and whatever else it puts together get thrown away. As a result the account's headers go out with every load no matter what the fallback decided. Gating only the fallback would change nothing, so I have to fix both places. The builder needs to return its own map, and the fallback needs to run only for the service's pages. A caller that passes web_token still gets exactly what it asked for.

To recognise the service's pages, I take the host of ServerUrls.URL_TALVAREN and drop its first label to get the base domain. A page matches if its host equals that domain or ends with "." plus the domain, compared case-insensitively, and the scheme is not checked. The leading dot matters: a host that merely ends in the same text must not match. A null URL or a URL without a host counts as outside. If the configured host has no dot, substringAfter returns the whole host, which still gives a sensible comparison. Tests should check that the bare domain and its subdomains get the account's headers and that an outside link gets none. They should also cover a lookalike host, a null URL, and that an explicit web_token is still honoured and that the language header now survives.